The performance trace around setting an internal customer is stopped as soon as the method is entered, before the token refresh or customer request runs. Its measured duration therefore leaves out the network work we actually want to time, and the success or failure metrics are incremented on a trace that has already ended. The trace should cover the whole operation and carry its outcome metric.

Right now setInternalCustomer calls trackSetCustomer and then immediately calls trace.stop(). Only after that does it subscribe to the request. In the fromMainActivity case that request is the refresh that uses take(1) on the stored token. The subscriber later calls incrementMetric with the Switch_ or Set_Internal_Customer Successful/Failure names. So the recorded span is near zero, and the metrics land on a stopped trace, which probably means they are dropped. The doc comment even states this as the intended behaviour, so I need to rewrite it as well.

The fix is to move the stop into every terminal branch of both subscribers, right after the matching incrementMetric. That puts the metric on the trace before it closes. I'm not stopping the trace with something like doFinally, because the metric must be added before stop, and the outcome is only known inside the branch. I also have to make sure every branch stops exactly once. There are four: success and failure for the switch path, and the same two for the set path. One thing I can't tell from here is whether an onError path on the streams would leave the trace open; that still needs a look. A test should check that stop is called after the right incrementMetric on each branch and is never called before the result arrives.